The GL middle-layer test's scan helper is flaky. It waits for the SD-card scan by polling with short sleeps under a fixed retry cap. If the scan is slow, it can give up early and render an empty frame. It also still prints a debug line on every run. The helper should wait for the background scan and reload to actually finish, then render, without timing guesses or stray output.

Today `startAndScan` starts the GL view and loops up to 100 times. Each pass sleeps 10 ms and idles the main looper, stopping early once the group has items. When that cap runs out, it renders whatever is there. An empty group is a legitimate outcome, so the loop can't tell "not done yet" from "done with nothing". That makes the result depend on machine speed. The leftover `System.out.println` also dumps internal state into the test output and has no place in a finished test.

Instead of sleeping, I'll wait on the threads that do the work. For `ExternalStorageScanner`, and then `ThemeRefreshThread`, I'll take a fresh `Thread.getAllStackTraces()` snapshot, find live instances of that class and join them. The scanner is joined first, so a refresh thread it starts before finishing should appear in the second snapshot. That ordering is an inference that still needs checking against the scanner code. After the joins, one `idle()` of the main looper runs whatever the threads posted, and then the frame is taken. The test should pin down a deterministic frame after the scan, with no reliance on the item count to decide when to stop. The provider's style query path probably also needs to return rows from the style table, so the scan sees the data it reads.